The class `app.ui.ScreenContent` has a misleading name. It is used as the content lambda that renders a text label for dropdown options and list items, not a whole screen. Rename it so the name says what it renders, and update every place that constructs it, with no change in behaviour.

`ScreenContent` is built with an integer tag and one captured object: 3 with a `RadioOption` in the dropdown menu, 2 with a `DropDownCalveriaYear` in the settings form, and 1 with a list item in `FileListItem`. It is always passed to `h0.d_2.e` or `rememberComposableLambda` as the content slot. That content is the label text of a row or option, so "Screen" misleads readers into looking for a full-screen composable. I'll rename the class to `TextContent` in `app.ui` and keep its constructor shape `(int, Object)` so the tag-based dispatch stays as it is.

A rename needs every call site updated together. That means the import here, the fully qualified reference in `SettingsFormLambda`, the import and call in `FileListItem`, and probably other users I still need to search for. The composable keys (1310095239, 1703551019, 1882215538) and tag values stay the same, so recomposition identity does not change. A compile-level check plus the existing UI tests for the dropdown, settings year picker and downloads list should confirm each still shows its label text.